The do-not-disturb settings screen no longer builds against the shared settings and navigation code, which now uses different names and signatures. This affects the parent-string helper, the navigation bar title and icon setup, the setting-row constructor and row types, the holiday refresh call on the scheduler, and the push notifier lookup, which can now return nothing. The screen should compile again and behave as before: a mode switch, plus time, day and holiday rows while the mode is on. Holiday toggling and switching off silent mode should keep working as they do now.

The fragment builds its list from stored settings. It always adds the on/off switch. Only when `doNotDisturbMode` is true does it also add the time row, the day row (each backed by a custom layout) and the holiday switch. Turning holidays on reschedules everything inside a scheduler callback. Turning the mode off cancels job 100 and clears the silent notification. The time picker labels its buttons with localized OK and Cancel. None of that logic needs to change. The problem is that every call into the shared layer uses names that no longer match.

The sibling fragments are being moved to the same API in the same pass, so I follow what they do. The string helper becomes `getParentString`. The title goes through `navigationBar.setTitle(...)` instead of a `title` property. The icon providers and listener stay as property assignments. For the back icon, FidoSettingFragment passes `R.drawable.icon_back` as `ToolbarBadge(count = ...)`. The positional calls in the other fragments put the icon in the second slot. I use the same named form here. The parameter name `count` for a drawable is unclear, but I follow the form the others use so all the toolbars are built the same way rather than inventing a different call.

`SettingItem` now takes `checked`, `title`, `subTitle` and `obj` in place of `checkValue`, `text`, `description` and `custom`. The values map across directly. The switch state goes to `checked`, the label to `title`, the explanation to `subTitle`, and the layout resource to `obj`. The `custom` row type is gone. The time and day rows become `SettingItemType.time`. Both rows use that type even though one is a day picker. What tells them apart is the layout passed in `obj`, `list_item_setting_time` versus `list_item_setting_day`. I still need to check that the adapter inflates `obj` for that type, not a fixed time layout. If it does not, the day row would show the wrong view.

The scheduler call `runAsync` is now `refreshHoliday`. It is used twice, once after the first `updateUI()` to rebuild the list and once when the holiday switch turns on. One comment names the old method, so I update it to match. Otherwise it would point readers at something that no longer exists.

`PushNotifier.getInstance(context)` can now return null. I use a safe call on `cancelSilentNotification()`. If no notifier is available, the cancel is skipped, while the job cancel just before it still runs. I would rather not force it with `!!` and crash on the disable path. The sync fragment does force its nullable `getBeforeSyncDays` result, but a missing notifier here only means there is no notification to clear.

A test should check the row counts: one row with the mode off and four with it on, in the order switch, time, day, holiday. The two switches should reflect `doNotDisturbMode` and `holidaySetting`, and the time and day rows should carry their own layouts. Enabling holidays should go through `refreshHoliday` and then `rescheduleAll`. Turning the mode off should cancel job 100 without failing when the notifier is absent. The picker buttons and title should still show localized text.